The "My Recordings" list cannot be trusted to build or render. The row binding for `rec_list_item` is written against a binding-component type and a text-setting helper whose names are unclear and do not match the androidx data binding API. It also points at a `Recording` model in `app.client.core.model` instead of the one under `app.recording`. Each row should bind through the standard data binding library so the module's mapper can create it. Rows should then show course name, recording name, start time and duration.

Right now both `RecListItemBindingImpl` constructors take an `f_2` from `d.l` as the binding component. When `dirtyFlags & 0x5L` is set, `executeBindings` pushes the four strings into `courseName`, `recordingName`, `startTimeText` and `timeText` through `AppCompatDelegateImpl.j_2.s0`. What `f_2` and `j_2.s0` are is unclear, and neither is part of the `ViewDataBinding` contract. The module's binder mapper calls `new RecListItemBindingImpl(bindingComponent, view)` with an androidx `DataBindingComponent`, so the constructor has to accept exactly that type. The same type goes to `mapBindings` and to the superclass.

For the text I'm using `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. That keeps the standard binding behaviour: it probably skips the call when the new text equals what is already there, which avoids needless relayout during RecyclerView rebinds. It also treats null and empty text alike, which matters for a recording with no course name or no duration string. The visibility update on `statusText` stays as it is, and so do the 0x5 dirty-flag guard and the 24-slot view mapping.

Several other things need a look. `RecListItemBinding` must take a `DataBindingComponent` in its constructor. The `Recording` type now comes from `app.recording.model`, so that class has to exist there with the getters this binding reads. `RecordingListAdapter.RecordingViewHolder` should expose its `binding` so tests can read rows. A Robolectric test should seed two courses with one recording each and open the list. It should then check that `recordingName` text appears on each row in newest-first order, which proves the binding is constructed through the mapper and actually writes text.